The widget code uses the raw numbers -2 and -3 to stand for the built-in Inbox and Today folders. These magic values are repeated across the folder-selection activity, the widget provider, the list adapter, the add-task view model and the widget settings default. Comments are the only thing explaining them. The meaning should be defined in one named place next to the folder model, so the values cannot drift apart and readers don't need the comments.

Right now the folder-selection activity writes -3L into widgetSettings.folderId when Today is picked. It also uses -3L as the fallback when a folder has a null id. When it rebuilds the widget, it maps -2L to Folder.INBOX and -3L to Folder.TODAY, and looks up anything else through db.folderDao. The widget provider does the same mapping, the adapter branches on the same literals, the add-task view model checks for -3L, and WidgetSettings defaults to -3L. Inline comments are the only thing tying these numbers together, so one typo would quietly send the widget to the wrong folder.

I'll give Folder two named ids, ID_INBOX and ID_TODAY, probably as companion constants next to the existing Folder.INBOX and Folder.TODAY. Then I'll use them in every one of these places and drop the comments they make redundant. The values have to stay -2L and -3L exactly, because preferences that users have already saved contain those numbers. A test should check that the constants equal -2L and -3L and that the WidgetSettings default is still Today. Whether Folder.INBOX and Folder.TODAY themselves carry these ids still needs a look.